The "add new pack" dialog in MakerActivity keeps its pack-name field in a variable called `pn`, and similar cryptic names are spread across the sticker-maker screens. That makes the code hard to read and maintain. The names should describe what they hold. The dialog must behave exactly as it does now: it rejects blank names and passes the name along.

In MakerActivity the dialog inflates `dilog_layout` and gets the EditText `R.id.editText` into a local called `pn`. The click handler puts `pn`'s text into the "pack_name" extra for MainActivity, along with a fixed publisher. If the trimmed text is empty it calls `setError` on `pn`. Otherwise it clears the error, starts the activity and finishes. The name `pn` says nothing. I'm renaming it to `nameInput` because it is the input widget, not the name string, and a bare `name` would suggest a String. Several other screens get the same kind of rename at the same time, such as `packs` in EntryActivity and `emojis` in the JSON builders.

This is a pure rename, so the behaviour must not move. The extra still carries the untrimmed text. The whitespace check still uses `trim().length() == 0`. The error message stays "Please add pack name!". The finish-after-start order stays. The variable is a final local captured by the anonymous listener, so every use has to change together or it won't compile. A quick manual check should cover two cases: a blank name shows the error, and a name with spaces reaches MainActivity unchanged.